Nothing checks how a skeletal sequence behaves when it is layered over another one. When an entity is rendered with a primary and a secondary sequence, bones listed in the sequence's overlay should take their pose from the second sequence's frame, and all other bones should keep the first. Pin this down with a test so a regression in the layering is caught.

Utf8Codec.renderEntity takes a sequence, a model, a frame, a second sequence and a second frame. For skeletal sequences it probably takes an early path that poses the bones and returns without calling finish, so vertex positions stay fractional. I want a test that records this. Rendering sequence 2 over itself at frames 100 and 200 with no overlay should give vertex 1 at about 30.9, -95.1, unrounded. Then, with overlay set to bone 1, bone 1's vertices (3 to 5) should match what fallback produces for frame 200 alone. Vertex 1 is outside that bone, so it should equal the whole render rounded. That suggests the layered path does round, which I should confirm when I run it.

Some edge cases shape the test. Sequence loading is asynchronous, so I poll isLoaded for up to five seconds before using the sequence. I reset overlay to null before calling fallback so the single-sequence reference pose is not layered, and so later tests see the sequence unchanged. I also assert that vertex 4 differs between the whole render and the frame-200 pose. Without that check, the overlay assertions could pass trivially if both frames happened to pose that bone the same way. No production code needs to change for this.